Three small bugs affect the new timeline message screen. If copying the picked image to a local file fails, the screen still treats the image as attached. The header can show "null" when the user has no position. Posting a message gives no visible progress, even though a non-cancelable progress dialog is created. These should be fixed so attachment, header and posting behave correctly.

In the image-copy code, the buffer is written with a FileOutputStream that is closed only after a successful write. If the write throws, the stream leaks. The catch block just prints the stack trace and carries on to set messageImageUri to a file that may be empty or partial. I'll wrap the write in try/finally so close always runs, and return false from the catch so the caller knows the copy failed. That assumes the enclosing method returns a boolean, which I should confirm, and I should check that callers handle false.

The header builder appends userModel.getPosition() directly. StringBuilder turns a null into the literal "null", so I'll guard it with TextUtils.isEmpty, the same way company is already handled. One thing to watch is that any separator added before the company may then need to depend on whether position was added. For sending, the CustomProgressDialog is configured but never shown, so I'll call show() right after setCancelable(false). I still need to confirm it is dismissed on both the success and the error paths, or the user gets stuck behind it. Tests should cover an empty or null position, a failed file write, and the dialog showing and then dismissing.